Several utility methods compute values that are never used. In RouteUtils there is a station-name array in getCost, a local copy of the routeUtils singleton, and a map name held behind @SuppressWarnings. These leftovers clutter the code and mislead readers about what the methods depend on. They should go, with behaviour unchanged.

In getCost, I build a String array of position names from getAdvancedPoint, but nothing reads it. Only points.size() sizes the returned costs matrix. The method just below also takes a local RouteUtils reference from the static routeUtils field that is never used. Then getMapInfo's caller pulls nowMapInfo.third into mapName and hides the warning with @SuppressWarnings("unused") when it could simply not read it. None of these have side effects: the stream mapping and the field read are pure. So deleting them cannot change results. I keep the points list in getCost, since the matrix size depends on it, and I leave the sysRoutePlanMapper lookup alone.

The same cleanup fits the sibling utilities. JspritSolution has a discarded String.join. In ControlUtils, a length is computed from mapJson.length() and never used, while the header actually uses the UTF-8 byte count. NavigationUtils has the same dead intToHexString call. No new test is needed. The existing behaviour of getCost's matrix dimensions and the generated hex messages should stay identical.